The coroutine class that fetches a user's complaints, FetchComplaintsFetcher, is hard to read and maintain. Its annotation, base class, scope, continuation, Unit value and RxJava types all use short unclear names such as p3.w.d, w3.a.a0 and f4.a.f.a, and its overridden methods are called f, d and h. Nobody can tell at a glance what contract the class fulfils. It should be written against the real Kotlin coroutine and RxJava types and their standard method names, matching the sibling fetchers for request details, search results and route stops. Fetch behaviour must stay the same.

Today FetchComplaintsFetcher builds a map with PageNo set to the page, clears errorMessage to an empty string and posts to the MyComplaint endpoint. The tag includes the page, so page 3 logs as "FetchMyRequests_3". The response goes through a JSON-mapping function and is subscribed on a background scheduler. The observer adds its disposable to the callback container when the container is not null, logs errors through ApiClient.logError, null-checks each item and logs completion with "Rx-Complete". The logic is fine. The problem is that every framework type around it has an unclear short name: p3.w.j.a.e on the class, p3.w.j.a.h as the base, p3.y.b.p as the interface, w3.a.a0 for the scope, p3.w.d for the continuation, p3.r.a for the returned unit, and f4.a.* for the Rx pieces.

The shapes make the meaning clear enough. The annotation carries c, f, l and m with m = "invokeSuspend", so it is Kotlin's DebugMetadata. A base constructed with arity 2 plus a completion is SuspendLambda, and the two-argument interface is Function2 over CoroutineScope and Continuation of Unit. On the Rx side, the field holding many disposables is a CompositeDisposable. The mapping callback with apply is io.reactivex.functions.Function, and the scheduler passed to the subscribe-on step is Schedulers.io(). The subscriber with subscribe, error and next callbacks is an Observer. So f becomes create, d becomes invoke and h becomes invokeSuspend, and the observer's b, c and d become onSubscribe, onError and onNext, taking Disposable and Throwable.

I could add a thin typealias or wrapper layer around the unclear names. That would keep two vocabularies alive and still hide the contract from anyone reading the class. Naming the library types directly matches what the sibling classes FastFetchRequestDetailsCoroutine, SearchResultsFetch and RoutesStopsFetch are getting. It keeps the whole view-model layer consistent, and it lets the compiler check the overrides against the real signatures.

I am keeping the scope narrow. The helper calls inside the body, namely p3.y.c.j.g for null checks, d4.v.w.i3 on the incoming result, errorMessage.k and callback.d, stay as they are. The chained Rx calls c, d and g on the makeCallPost result also stay. Each of these still needs its own look before it is renamed, because guessing wrong would change behaviour rather than just names. The URL, tag, map keys, the null guard on the callback and the log text are untouched.

The edge cases are mostly about types. Every cast in create has to move together: the scope cast to CoroutineScope and the double cast back to Continuation of Unit. A leftover old type would fail to compile or cause a ClassCastException at runtime. invokeSuspend must return kotlin.Unit.INSTANCE in place of the old unit value. The constructor signature changes its callback and completion types, so wherever MyRequestViewModel builds this fetcher has to pass a CompositeDisposable and a Continuation. That call site still needs checking.

A test should pin down observable behaviour, not names. It should check that invokeSuspend returns Unit.INSTANCE and that errorMessage is cleared to "" before the request. It should check that the post carries PageNo equal to the page and uses the page-specific tag. It should check that a non-null CompositeDisposable receives the subscription's disposable, that a null one is skipped without error, and that an error reaches ApiClient.logError with the same tag. Going through create and then invoke should also yield a working fetcher carrying the same receiver, page, user id, context and callback.